The sprite classes still import the game-loop classes from the old com.leiD.MainGame package. Those classes now live under com.game.MainGame, and the shared difficulty and player-position holder is no longer GameConfig. Until these references follow the move, the sprites don't compile. The homing trail has to read difficulty from the current holder so its frame choice and burst behave as before.

The homing trail imports EffectManager, GameConfig, GameScene and GameView from com.leiD.MainGame. It switches on GameConfig.difficulty in two places. One picks frameOffset and frameVariety when frames are chosen. The other picks the particle burst when state goes from 1 to 2, with the burst offset by GameView.random.nextInt() % 20. The main-game package is now com.game.MainGame, and the static holder for difficulty is GameState. The old names no longer resolve.

I'll point the imports at com.game.MainGame and read GameState.difficulty in both switches. The case values and bodies stay exactly as they are. I considered keeping a GameConfig alias that forwards to GameState, but that would leave two names for the same shared state. The other sprites have the same breakage: Missile and Bomb read playerX and playerY, and BossSpriteB still uses GameView.rand, which should become GameView.random. Those files need the same rename, and the remaining files still need a look. Checks: the project compiles, and each difficulty value gives the same frame range and burst as before.